The About form still refers to the midlet's old member names for its title, the sub-screen flag, the error form and the linking error text. Those no longer match the midlet, so it breaks the build. It should use the current names, so the About screen opens, goes back and reports link failures as before, and can be exercised headless.

AboutForm takes its title from the midlet and builds a back command and a "Check for new version" command. On back, it clears a flag and shows mainScreen. Otherwise it calls platformRequest and reports ConnectionNotFoundException as error type 1. The midlet's fields are being renamed across the project: SettingsForm moves to settingsLabel, and MemoryCanvas now writes errorForm.state and sets warnedLowMemory when it opens the about screen. So this form has to follow. The title becomes aboutLabel. Back clears warnedLowMemory, which pairs with where MemoryCanvas sets it. The error path sets errorForm.state to 1 and calls showMessage with linkingErrorText.

I keep the behaviour identical and only rebind names. I am not adding shims under the old names, which would leave two sources of truth. The remaining uses of the old names elsewhere still need a look.

A headless test should check three things. The form's title equals the about label. Back returns to the main screen. A URL the host cannot handle leaves the error form in state 1 with the linking error text.